On the card choice screen, if I delete two other cards quickly, before the server answers the first delete, the list ends up wrong. The later reply can remove the wrong card or run past the end of the list. Both deleted cards should leave the list, and every other card should stay.

Today DeleteCardCallback keeps only the row position from when the delete was tapped. When a success reply comes back, it reads the id at that position and removes that position from otherCardAdapter's list. If a reply for an earlier row arrives first, the list has already shrunk. The later callback then hits a different card, or an index past the end. With two cards deleted at rows 0 and 1, the second reply points at row 1 of a list that now holds one card.

I'll capture the card object itself in the constructor while the adapter's list still matches the tap. On reply I find it again with indexOf and remove it at that index. The default-card check, which sets result 100045, then reads the right id. If the card is already gone, I return and touch nothing. A plain decrement of the position would depend on the order replies arrive, so it won't do.

The test adds two other cards, taps delete on both rows before any reply arrives, and waits until both the server holder and otherCards are empty.